Every Robolectric activity test that talks to the fake backend copies the same setup: a BackendServer field, a @Before that starts it and an @After that stops it. The duplication is noisy and easy to get wrong in new tests. Each test class should get a running backend for every test without repeating that code.

Today SettingActivityTest, LoginActivityTest, ProjectFragmentTest, ResetActivityTest, ConfigActivityTest and several others each declare a private BackendServer server. Each has a start() method annotated @Before that calls BackendServer.start(), and a stop() method annotated @After that calls server.stop(). The copies are identical apart from where the field sits. I'll move that lifecycle into one abstract base class that the tests extend. A JUnit rule would also work, but a shared superclass is simpler here. JUnit runs the superclass's @Before methods before the subclass's and its @After methods after them. So any per-test setup a subclass adds still sees a running server.

The field becomes protected so a subclass can still reach the server if needed. I'll name the base methods startServer and stopServer. If a subclass declared its own start() or stop() with the old names, it would override the base method and the server would never start or stop. Generic names like those are the ones a subclass is most likely to reuse, which is why I avoid them. Each test class then drops its field, its two lifecycle methods, and the now unused After, Before and BackendServer imports, and adds extends on the class line. No assertions change. The existing tests passing unchanged is the check that the server still comes up and goes down around each test.